Several small helpers in Utils misbehave. Palette recolouring fails on PNGs that have a large chunk before PLTE. Opening a missing resource returns a stream instead of the null that the code's own comment promises and callers check for. Sine of a negative angle has the wrong sign. readStrings ignores its count and always reads 200 strings. The record-store helpers leave stores open. I want each helper to do what its name and comments say: correct chunk walking, null for a missing resource, an odd sine, honoured counts, and stores that get closed.

The PNG walk in recolorPng reads each chunk length from four bytes. Only the lowest byte is masked with 0xFF. The other three are Java signed bytes, so they are sign-extended before the shift. For a chunk of 0x8000 bytes, the byte 0x80 at offset i+2 becomes a negative contribution. The computed length goes negative, and the loop never reaches PLTE. Masking all four bytes makes the length unsigned, which is what the format means. openResource has a related problem. The comment says it returns null when opening fails, but getResourceAsStream returns null rather than throwing. As far as I know, the DataInputStream constructor accepts a null source without throwing, so the empty catch never runs and callers get a stream that is not null but does not work. Checking the returned stream for null before wrapping it fixes this.

sin currently takes Math.abs of the angle. That makes it an even function: sin(-30) gives the same as sin(30), which is 512 in this fixed-point scale where 1.0 is 1024. I want to reduce the angle into the range 0 to 359 with (degrees % 360 + 360) % 360 instead. Then -30 maps to 330 and produces -512, and -330 maps to 30 and produces 512. The existing check for degrees >= 360 becomes redundant after this, but it does no harm, so I leave it.

readStrings allocates 200 slots and loops 200 times no matter what count it receives. Using count for both the array size and the loop bound fixes it. The existing test reads 200 strings, so it should keep passing. Right now, if an IOException interrupts the loop, the stream is never closed, so the catch should also close it. writeRecordStore opens its store inside the try. To close it on failure, I need to declare the store before the try. If openRecordStore itself fails, the store is still null when the catch runs, so I wrap the close in its own try that swallows any exception. readRecordStore never closes its store. The returned DataInputStream reads from a copied byte array, so closing the store right after building it is fine.

The tests should cover three things. First, a synthetic PNG with a tEXt chunk of length 0x8000 followed by a three-byte PLTE: recolorPng should return true and write 0xFF into the palette's first byte. Second, openResource on a nonexistent name should return null. Third, sin(-30) should be -512 and sin(-330) should be 512. The record-store closing depends on a MIDP RecordStore, so it is probably hard to test here, and I will only review it by eye.